In StatusService, the two executor fields and constructor parameters are named statusConfig and statusStore. In practice they are a BackgroundExecutor and a MainThreadExecutor. The names suggest configuration and storage, so anyone reading requestStatus has to look up the types to know which thread the fetch runs on and which thread the listener is called on. Rename them so the threading is obvious at a glance, and do the same in the classes that build or mirror them. Behaviour must stay the same.

Today StatusService holds a BackgroundExecutor called statusConfig and a MainThreadExecutor called statusStore. requestStatus runs fetchStatus on statusConfig. It then sends the result to statusStore, whether the fetch succeeds or throws StatusException, so the listener gets either the status or null. The Javadoc repeats those misleading names, so even the documentation hides which executor is the background one. The code is correct. The names simply describe the wrong concept, which makes it easy to mix the executors up when editing.

I'll rename the fields and constructor parameters to backgroundExecutor and mainThreadExecutor. These match their types, which is the clearest choice. I'll update the Javadoc and every execute call to match. The constructor signature keeps the same types in the same order, so callers only need positional arguments and nothing breaks.

UpdateChecker keeps static copies under the same old names. It null-checks them before building the service and assigns them in init, so I'll rename those there too for consistency. The IllegalArgumentException message mentions backgroundTasks and stays as it is. AlertMessageDownloader calls its BackgroundExecutor httpClient, which is also misleading, so I'll rename that field to backgroundExecutor. Its MainThreadExecutor is named dispatcher, which already reads fine, so I'll leave it. Behaviour doesn't change, so no new test is strictly needed. An existing test of requestStatus should still confirm that the listener runs on the main-thread executor and receives null on StatusException. I should also grep for any remaining references to the old names.